The rewarded-ad option does nothing. Tapping it from the main menu neither loads nor shows an ad, so users who would accept one video in exchange for fewer banners have no way to do it. Watching a rewarded ad should hide the banner on the current screen right away and keep banners off every later screen until the app is closed. If no ad is ready yet, nothing should appear, but one should start loading so a later tap can show it. The rewarded unit ID should come from app resources, like the existing banner and interstitial IDs.

Right now `setLoadAdsReward` and `showAdsReward` in `SingleTon` are empty bodies, so whatever the menu calls falls through silently. The class already keeps the AdMob app, banner and interstitial IDs as statics read from string resources during start-up, right before `MobileAds.initialize`. It also holds `mGoogleReward_1`, commented as whether the rewarded ad was watched, but nothing in the reward path ever sets it. Nothing holds a loaded rewarded ad either, and there is no ID to load one with.

I'll follow the interstitial pattern. I'll add a `mGoogleAdsRewardID` read from `R.string.google_ads_rewardid` next to the other IDs, which means the string resource has to exist. I'll also add a static `mRewardedAd`. `setLoadAdsReward` builds a plain `AdRequest` and calls `RewardedAd.load`. On success it stores the ad, and on failure it resets the field to null, so a stale ad never lingers after a failed reload. I considered loading eagerly at start-up alongside initialization. I prefer to keep loading on demand, since `setLoadAdsReward` already exists as the entry point callers expect.

In `showAdsReward`, if an ad is held I show it on the activity. Only in `onUserEarnedReward` do I set `mGoogleReward_1` and set `linAds` on that activity to `GONE`. I'm tying this to the earned-reward callback rather than to dismissal, so that closing the ad early grants nothing. Hiding `linAds` directly covers the screen already on display. For later screens I'm relying on `setLoadAdsBanner` consulting `mGoogleReward_1`, which it probably does, but I still need to look at it to be sure. The flag is a static that is never persisted, so the effect lasts only until the process ends, which matches what's wanted. If no ad is held, I show nothing and only start a load, so the first tap on a cold start quietly prepares the ad for the next one.

Edge cases: the method casts the passed `Context` to `Activity`, so every caller must pass an activity, not an application context. The reward callback looks up `R.id.linAds` on that activity, so the calling screen is expected to contain that view. I should confirm this for each caller, because otherwise `findViewById` returns null.

For tests, the new `MainMenuTest` already resets `SingleTon.mRewardedAd` to null after each case, so a test can plant an ad or leave it empty. It should check two things. With no ad, tapping the reward button shows nothing and leaves `mGoogleReward_1` false. With an ad that grants a reward, the flag turns true, `linAds` becomes `GONE`, and a banner load on a fresh screen leaves the banner hidden.